In the single-or-multiple choice screen, an option's selected indicator does not reliably match its state. After the options list is replaced by an incoming event, or when row views are recycled on scroll, rows can show stale checkmarks. Each row should reflect its own option's current selection.

Right now `bindItemViewHolder` sets the name text and a click listener that is tied to the bound position, but it never touches `holder.selectedView`. A recycled holder therefore keeps whatever visibility it had for its previous position, and the checkmark is left on the wrong row. I'll set the visibility on every bind from `selectionStates.get(position).isSelected()`: VISIBLE when selected, GONE otherwise. That makes the selection state list the only source of truth, which is better than flipping the view only inside the click handler.

This also means `selectionStates` has to stay the same size as `options`. The event handler clears and refills `options` in place but leaves `selectionStates` alone, so the states would carry over to the new options, or a lookup could run past the end of the list. I'll rebuild it there with one unselected `SelectableItem` per option before the adapter is notified. A test should check that after a new options event no row shows as selected, and that a scrolled, recycled row reflects its own state.